The screens that use the bigkoo pickerview wheels (birthday, sex and other option pickers) call that library through unclear single-letter names: classes such as `d.a_2`, `f.b_2` and `c`, and methods such as `a(...)`, `f()`, `m()` and `k()`. Nobody can tell from reading the code what a call does, which overload of `a` is meant, or why calls come in a certain order. The picker code in these activities should use the library's normal, descriptive API. The pickers must look and behave exactly as they do now.

In this activity two pickers are built in `onAddFooterClick`. The birthday picker is a time picker with a custom layout. It shows year, month and day only, with the labels 年/月/日, runs in dialog mode, and uses a line spacing of 2f and a content text size of 18. Its select callback formats the date with `AppInfoUtil.formatDate` into `tvBirthday`. The sex picker is an options picker with its own custom layout, dialog mode and text size 18. It maps `options1` into `sexOptions`. Both pickers then pin their dialog container to the bottom at full width and set a slide window animation. The sex items are attached only at the very end.

All of this is expressed through single-letter identifiers. The builder chains are eight and four calls to overloads of `a`, and they differ only by argument type, including `a(boolean[])`, `a(String...)`, `a(true)`, `a(2f)`, `a(18)` and a bare `a()`. The comments have to explain what `m()`, `f()` and `k()` mean. That is why I want to switch to the library's descriptive API, which lives in its builder, listener and view packages. I am keeping the structure the same rather than wrapping the pickers in a shared helper. The same setup is repeated in `MoreInfosActivity`, `PrescriptionDetailActivity` and `TemplteListActivity`, and those get the same rename. Pulling the setup together would be a separate refactor, and it would hide whether behaviour changed.

The risky part is matching each overload correctly. The field types become `TimePickerView` and `OptionsPickerView`, and the builders become `TimePickerBuilder` and `OptionsPickerBuilder`. The listener types become `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `OnOptionsSelectListener` and `CustomListener`, with the callbacks `onTimeSelect`, `onTimeSelectChanged`, `onOptionsSelect` and `customLayout`. In the builder chains, the `boolean[]` goes to `setType`, the six strings to `setLabel`, `true` to `isDialog`, `2f` to `setLineSpacingMultiplier`, `18` to `setContentTextSize`, and the bare call becomes `build`. On the view side, `a(view)` becomes `show(view)`, `d()` becomes `show()`, `m()` becomes `returnData()`, `f()` becomes `dismiss()`, `k()` becomes `getDialog()`, `j()` becomes `getDialogContainerLayout()`, and `a(list)` becomes `setPicker`. Mixing up the int and float overloads would silently change sizing, so I will check each one against its argument type.

Some behaviour has to survive the rename unchanged. On the finish button, `returnData()` must still come before `dismiss()`, so the callback fires before the dialog closes. Cancel only dismisses and keeps the old value. The null check on `getDialog()` stays, because the dialog can be absent when the picker is not in dialog mode. `setPicker(sexOptions)` stays after the dialog setup, and the list must be non-empty before `show()`. `sexOptions` must keep 男 at index 0 and 女 at index 1. The comments that name `m()`, `f()`, `k()` and `d()` need updating to the new names, or they will point at methods that no longer appear.

Besides the four activities, I still need to check which pickerview version the build declares. The descriptive packages have to exist in that version. Any other file that still imports the old single-letter classes would probably fail to compile, so I should search for remaining `com.bigkoo.pickerview.d.` and `.f.` imports.

A test, or at least a manual pass, should confirm a few things:
- Tapping the birthday row shows only year, month and day.
- Finish writes the formatted date into `tvBirthday`.
- Cancel leaves the old text.
- Choosing index 0 on the sex picker sets 男.
- Both dialogs still open at the bottom, span the full width and use the slide animation.